Activities open dialogs through showDialogFragment by passing bare integer IDs such as 51, 21, 133 or 55. Nothing shows which dialog a number means, and typos slip through unnoticed. Every call site should name its dialog meaningfully, and each dialog should still behave exactly as it does now.

In PrivacySettingsActivity, when loading fails the error callback logs the exception through logUtils, then on the UI thread hides the progressLoader and calls showDialogFragment(51). UserSettingsActivity does the same with 51 after reverting the toggle, and other activities pass 21, 133, 76, 65, 11, 55, 102, 103 and 57, some of them also to isDialogShown. The cause is simply that dialog identifiers were never given names. A comment like "133: loader dialog" is already compensating for that, and so is "dialog 102", which I leave as it is. Named constants in the shared Constants class fix this everywhere.

I could add a local constant in each activity, but that would scatter the same numbers again. I could switch to an enum, but that would mean changing the showDialogFragment signature and the dialog factory, which is more than I need. Each constant has to keep the exact old value, so 51 becomes DIALOG_THRIFT_EXCEPTION. Whatever maps IDs to dialogs still needs a look to confirm the same numbers there. Otherwise nothing should change in behavior. Each file that uses the constants needs the Constants import. A test should check that each constant equals its old literal.